The NETS payment provider handles the loaded NETS app configurations as `TimeslotViewHolder`, a name that does not describe what these objects are: a configuration entry with a title and a MID. The provider should refer to a config type whose name matches its role, so the payment code is easier to read and maintain.

Today the provider calls `NetsAppConfigs.loadConfigs(activity.getResources())` and gets back an array of `TimeslotViewHolder`. It reads `getTitle()` from each entry into `listAppConfigs`. It then always takes the entry at index 3 and reads `getMid()` from it, keeping only the text before the first '|'. Calling these config records a "timeslot view holder" is unclear and misleading. The fix I want is a rename to `NetsAppConfig` across the import, the array type, the loop variable and the indexed lookup. I'm not adding a wrapper or alias, because a rename keeps a single name for the concept.

The behaviour stays exactly the same. The fixed `INDEX = 3` and its `ArrayIndexOutOfBoundsException` when there are fewer than four entries are not part of this rename, and neither is the MID splitting. The class definition in the netsconfig package probably needs renaming too, along with the return type of `loadConfigs` and any other users. I still need to check for those. A test should confirm that the provider still collects the titles and derives the MID from the fourth entry, as it did before.